The block list screen never shows the signed-in user's actual blocked time slots. It only displays one hard-coded "3:00 PM" row. When results do arrive, they are added after that row and after any earlier results instead of replacing them. The screen should load the user's blocked slots each time it comes to the front and show exactly what the server returns, so the list reflects the business's real schedule.

Right now `onResume` in BlockListActivity only calls `super.onResume()`, so nothing asks for the list when the screen opens or comes back. `onCreate` seeds `blockListModels` with one fixed `BlockListModel` ("3:00 PM", "BLOCK"). When a status-"1" response for request code 64 reaches `getFinalLogger`, its "details" entries are appended to that list. As a result, the placeholder row and any earlier results stay in front of the server's entries. I'll call `callBlockListApiMethod()` from `onResume`, which probably already exists in this class. That way the request goes out on first start and again whenever the user returns, which suits a list that can change while the user is elsewhere.

Because the request now repeats on every resume, appending would duplicate rows each time. So I'll clear `blockListModels` at the start of the success branch, before the loop. The fixed row then stays visible only until the first status-"1" response arrives. I'll keep the seed entry rather than dropping it, and update the class and seed comments to match. When the server has no blocked slots, the empty-text path matters: error_tv should be visible and the recycler gone. That handling probably lives elsewhere in `getFinalLogger` and still needs a look. Tests should sign in as a business and insert one blocked slot at "03:30 PM". They should then check that exactly one row shows that time, replacing "3:00 PM", and that the row's label still toggles to "UNBLOCK". A second test should cover the no-slot case.